In Fast_Video_Activity, the block that fills in the video's display name and size reuses one String variable, `path`, for both values. First it holds the display name, then the byte count from OpenableColumns.SIZE. The name is misleading, since neither value is a path here. It also makes the size parsing hard to follow. Each value should have its own clearly named variable, and the name text and the KB/MB output should stay exactly as they are.

Right now the code queries the content resolver for the display name, falling back to contentUri.getPath() when the cursor is null, and stores it in `path`. It then queries again and overwrites that same `path` with either the File length or the OpenableColumns.SIZE string. Finally it parses `path` with Long.parseLong, treating null as 0, and divides by 1024. Because one variable carries two unrelated meanings, a reader has to trace the reassignment to know what is being parsed. That is the whole problem: naming, not behaviour.

I'll rename the first use to `name` and declare a separate `size` String just before the size branch, instead of reusing the name variable under a different label. Splitting the variable scopes each value to its purpose, and a later edit can't accidentally parse the display name. The comment's reference to "_size" should become "The size" so it matches. Other activities like Fade_Activity and Compress_Activity have the same kind of leftover names (name1, sizeIndex) and are getting similar renames. The null-cursor fallbacks, the null-to-0 rule, the integer division and the `sizeKb >= 1024` switch to MB all stay the same. A test should pin down that 2,621,440 bytes still shows as "2 MB", that a null size gives "0 KB", and that the display name text is unchanged.